The form view model appends a trailing "service" page to each form, but that page cannot be built directly, because the page model offers no empty constructor. The page model also cannot hold a page kind or the node controllers (each with a process id) that come from the form JSON. Collection items also lack some convenience getters that callers expect. Make pages constructible in code and able to carry this data.

Today the page class in FormConfigDto is a Parcelable data class. Its primary constructor takes five properties, ending in steps and code, and code has a default while the others do not. To create the trailing service page, the form view model would have to pass every argument, so I'll add a no-argument secondary constructor that delegates with nulls. The page also has no place for a "type" string or a list of node controllers. I'm adding both as body properties carrying @SerializedName, so Gson fills them from "type" and "nodeController". The list defaults to empty, so callers can iterate it without null checks.

Because they sit outside the primary constructor, @Parcelize won't write them. I'm marking them @IgnoredOnParcel to make that explicit and avoid the compiler warning. That means a page sent through a Parcel comes back with type null and nodeController empty. Callers that read these fields after the page crosses an Intent or Bundle probably need checking. Adding them as constructor parameters instead would change the data class's equality, copy and parcel layout for every existing caller, which I want to avoid. NodeController is a plain class holding a nullable processId. The collection item gets value2, order2 and parentId2, matching its existing label2-style getters. Tests should check that Gson parses "type" and "nodeController" onto a page, and that the no-argument constructor gives null fields and an empty list.